In `reloadClip`, a local variable is named `MGTimeLineFilterInfo`, the same as its type. This makes the code hard to read and confuses static-member lookups. Rename it to a normal lower-camel-case name, with no change in behaviour. This is part of a wider cleanup of variables and parameters named after their types.

Right now `reloadClip` takes the time-fx info from `TimelineData.instance().getTimeFxInfo()` and stores it in a local named `MGTimeLineFilterInfo`. It then passes `getTimeFilterMode()` and `getTimelineFilterPosition()` to `TimelineUtil.rebuildTimeline`, and after that calls `TimelineUtil.resetMusic`. The local has the same name as its class. So every `MGTimeLineFilterInfo.` in the method reads like a static call. It also shadows the type name inside the method if anyone later wants to use it there. The fix is only a rename to `filterInfo`, which also matches the `filter` name I'm giving the `MGFilter` parameters in the factory classes.

The local is used in only two places in the method, both arguments to `rebuildTimeline`, so both of them change. Nothing else changes: the call order, the arguments and `resetMusic` stay the same. No new test is needed beyond the code still compiling and existing timeline-rebuild behaviour staying the same.